The static accessors for the pending player sets on PlayerActivityTracker only accept a PlayerActivityTracker. Other components that also own pending-move and pending-player sets cannot use them, so each one needs its own plumbing. These helpers should accept any owner of such sets, so move-related tasks can work against a shared abstraction.

Today getPendingPlayers and getPendingMovePlayers are static methods that take a concrete PlayerActivityTracker and read its private pendingPlayers and pendingMovePlayers fields directly. That couples every caller to this one class. I want the static helpers to take an interface that exposes the two sets, and I want PlayerActivityTracker to implement it alongside Listener and Task. The simplest shape is an interface with pendingPlayers() and pendingMovePlayers() accessors, and the tracker returns its own fields from them. I keep the static methods rather than deleting them so that existing call sites still compile, since they now simply delegate. The interface file has to be created, and other owners probably need to implement it.

The existing comment warns that these are plain HashSets with a single-thread rule. Exposing them through an interface widens who can touch them, so new implementers and callers still need a look to make sure they stay on one thread. Returning the live set and not a copy keeps the current mutation semantics. A test should check that both the static helpers and the instance accessors return the same set objects the tracker uses internally.